The view binding classes look up their child views through the project's own ViewFinder helper in app.ui.binding. Some call findView and others findChildView, and several spell resource ids in unusual ways. The binding for the header layout should instead use the standard AndroidX view-binding child lookup, so every binding class works the same way.

Right now HeaderBinding's bind method finds header_text and team_online_widget with ViewFinder.findView(rootView, id). The other binding classes mix ViewFinder.findView and ViewFinder.findChildView and carry odd id references, so the lookup path is inconsistent across the project. AndroidX already provides ViewBindings.findChildViewById for exactly this job. I'll switch both lookups to it, import androidx.viewbinding.ViewBindings, and drop the ViewFinder import. I'm moving everything to the standard call rather than settling on one of the two ViewFinder methods, which keeps the helper from being a shared dependency. I still need to check whether ViewFinder has any callers left afterwards, and that the viewbinding artifact is on the classpath.

The control flow stays the same: the missingId block, the null checks, and breaking out with id set to the id that failed. A missing child should still be reported by the id tried last. For a test, I'd bind an inflated header layout and assert that both fields are non-null. Then I'd remove team_online_widget and check that the failure names that id.